In the teacher's class test list, deleting an exam sometimes removes the wrong row. The delete request runs in the background, and the row is removed by its position only when the server answers. If the list has shifted in the meantime, for example after two quick deletes in the same group, a different exam disappears from the screen or the app crashes. The exam the teacher actually deleted should be the one removed. Separately, a recycled group header can show a course number that belongs to another group, and it should not.

Right now `deleteTest` sends a `SubmitExamRequest`. On a "0" status it posts message 1 to the handler, with the group in `arg1` and the child in `arg2`. The handler then calls `remove(childPosition)` on that group's exam list. The position was captured when the teacher tapped delete, but the removal happens later. If a second delete in the same group finishes first, every later index moves down by one. The stale index then points at a neighbouring exam or runs past the end of the list. Either way the index cannot be trusted once the response arrives.

I'll make `examId` final and put it in `msg.obj`. The handler will scan the group's `getExamList()` for the item whose `getId()` matches, remove the first match, and redraw. If the id is missing or nothing matches, the list stays as it is, and I think that is right for an exam that is already gone. I keep `arg1` for the group, so this assumes groups themselves are not reordered during the request, and I probably need to check that. I'm also assuming `getId()` returns something that `equals` a String, which still needs a look. It could be my own loop, but the comparison has to match the type.

In `getGroupView`, when the outer condition around the course number fails, nothing resets `courseNumView`. A recycled header can then keep a visible course number from another group, so I'll add an else branch that sets it to GONE. A test should fire two delete responses out of order in one group and check that exactly those two exams are gone. It should also check that a header without a course number shows none after scrolling.